The bottom-sheet SKU picker in the goods detail screen hands its dimension loading and add-to-cart response handling to helper classes with unclear names that sit outside the activity. Nobody can tell from the activity how dimensions get built, when the enabled states are computed, or what happens after an add to cart succeeds or fails. Please bring that logic back into the activity as clearly named pieces with short comments. Behaviour must not change: the same views, the same selection, result code 3 with the same extras, and the cart-changed signal.

Right now `loadDimensions` builds its observable from `GoodsDetailSkuActivity$2(this, sku)` and subscribes with `GoodsDetailSkuActivity$1(this)`. The add-to-cart call subscribes with `GoodsDetailSkuActivity$3(this, builder)`. The names give no hint of what each one does, and the class Javadoc only names the picker and lists result codes. To change anything about dimension building or the cart response, someone has to leave this file and decode those classes. I want each piece named for its job and placed next to the code that uses it.

The source side walks `sku.dimensions`. It takes the selected parts from `goods.selected_sku.seq`, split on "_", but `needChangeSkuSeq` wins when it is not empty. A dimension with no `display` or no `values` is skipped without advancing the index, so indexes and `dimensionCount` count only emitted views. When the seq has too few parts, "-1" is used so that nothing starts selected. Each view comes from `createDimensionView`. After the loop, `dimensionCount` is set and `skuMaps` is filled from `sku_map`. That fill has to finish before `onCompleted`, because `refreshEnabledState` matches against `skuMaps`. Any exception goes to `onError` and returns early, so completion never follows an error.

The subscriber adds each view to `views.itemContainer` and calls `refreshEnabledState` on completion. On error it prints the trace and shows the "出错了" toast. The cart subscriber dismisses the loading dialog and toasts `hh_buycar_add_success`. It sets `CartState.cartChanged` only when `isEditMode` is false. It stores `returnSkuSeq` from the builder and puts `need_return_sku_seq`, `need_return_buycount` and `buy_count` on the intent, the last two carrying the same count. Then it calls `setResult(3, ...)` and finishes. On error it calls `DialogUtils.handleError` and leaves the sheet open for a retry. I should confirm against the current helpers that this matches what they do, especially the error paths.

The code suggests writing these as anonymous inner classes at the call sites. I prefer static nested classes that take the activity explicitly. They keep the same constructor shapes the call sites already use, `(this, sku)`, `(this)` and `(this, builder)`. They keep the long emission logic out of `loadDimensions`. They can also be built directly in a test. Because they are nested, they can still reach the activity's private fields and methods.

Some edge cases need care. If `sku.dimensions` is null, the stream completes without touching `dimensionCount` or `skuMaps`, so `refreshEnabledState` runs with whatever state was there before. If `sku_map` is null, the map just stays empty. Views added before a failure stay in the container, and in that case no enabled state is computed. The add-to-cart `onCompleted` does nothing, since all the work happens in `onNext`. Whether the loading dialog closes on failure depends on `handleError`, which I probably need to check.

Other changes follow from this. The file needs imports for `CartState`, `BaseResponse` and `rx.Subscriber`. The old helper classes should be deleted wherever they are defined, and nothing else should still reference them. The cart subscriber's type should match what `addToShoppingCart` emits, which I expect is `BaseResponse`.

A test should pin down several things. Skipped dimensions must not shift later indexes. `needChangeSkuSeq` must take precedence over the default seq. A short seq must give "-1". `skuMaps` must be filled before `refreshEnabledState` runs. For the cart path, a test should check result code 3 and all three extras, and that `cartChanged` is set only outside edit mode.